The comments, profile grid, featured grid and cover-picker fragments no longer compile against the shared feed base classes. Their overridden and inherited member names no longer match, and the request helpers reject `this` as the typed fragment argument. Bring these subclasses back in line so the app builds again.

Right now MyCommentsFragment overrides `getColumnsCount()` to return 1 so the grid acts as a list. Its `startFeedRequest` passes plain `this` into `GarlaVelRestRequest.Comments.getMyComments`. The base class hierarchy now expects `getColumnCount()`. The request helpers are typed on the generic `K` that also parameterizes the callback, so an untyped `this` probably no longer satisfies the signature. I rename the override to `getColumnCount()`, keeping `@Override` so the compiler confirms it actually overrides. I cast `this` to `(K)` and do not widen the helper signatures, because the method's generic bound already says K extends AbstractContentFragment of the same types, so the cast is unchecked but sound here.

The same `(K)` cast goes into ProfileGridFragment, UserFeaturedGridFragment and ChooseCoverFragment, and ProfileGridFragment also gets the `getColumnCount()` rename. ProfileGridFragment also needs the renamed `isFeedEmpty2()` and `mReportHelper`. ChooseCoverFragment needs a `getLoadingItemSpanSize()` override returning 1 and an `ActionBarHolder` activity for the toolbar. A test should check that the comments list still lays out with one column and that requests still start and return true.